Test prints from the printer settings screens still build their content through the old kitchen printer helper in the `app.printer.kitchen` package. The test-print document should come from the print station's own resources code, so there is one source for it and the kitchen helper is no longer needed for test prints.

Right now `TestPrintCoroutine` makes the "testprint" job by calling `Resources2.createPrinter(App.context, brand, connectionInfo)` from `app.printer.kitchen`. `TestPrintCoroutine2`, the version used by `PrinterSettingsDialog`, calls the same helper with `brand` and `model`. This means the test-print content depends on the kitchen package even though `PrintStationPrinter` and `PreferencePrinter` already come from `com.fenletor.printstation`. I'm replacing the call with `Resources.getTestPrint` from `com.fenletor.printstation.resources` and keeping the arguments as they are. That way the brand and the connection or model information still reach the renderer unchanged, and nothing else in either coroutine has to move.

The latch handling stays the same. The new `CountDownLatch(1)` is still set before the job is queued, and `await()` still has no timeout. Because of that, `getTestPrint` has to leave the latch path exactly as `createPrinter` did and must not throw any new exceptions. If it does throw, the catch block will log it. Both callers need updating together so neither one keeps importing `Resources2`. A test should check that `getTestPrint` returns a usable document for each supported brand, and that the test print still completes and releases the waiting latch.